The third-party payment view model can list payment methods, but there is no way to actually pay with a method other than Google Play. When one of those methods is picked, the server should create the order and its payment page should open. The list state also needs to use the paging list state that the app's list code now uses.

Today TripartitePaymentViewModel does three things. It keeps paymentMethodState, a MutableStateFlow of ListState. It fetches the payment methods into that state. When the fetch succeeds or fails, it resets status to 0, and when it fails it records the error pair. Nothing here turns a chosen method into an order. I am moving the state to PageListState from app.list.track. That type names the field loadingState instead of status, so both copy calls change, on success and on error. items, nextPage, hasNext and error keep their meaning.

For the payment itself I am adding startBillingFlow(context, productId, item). It hands off to requestWithResult, using the existing top-level startBillingFlow helper in app.party2 and a PaymentOrderHandler built from the Context. That handler probably opens the page the server returns. I am not writing order logic again in the view model. The helper takes the view model as its first argument, and I think that is why paymentServiceLazy stops being private: the helper probably needs to reach the API from outside the class. I should confirm that. The new member shares its name with the imported top-level function, so I need to check that the call inside the lambda resolves to the imported one and not to itself. Callers of paymentMethodState that read status need a look. A test should pin down two things: a failed fetch leaves loadingState at 0 with the error set, and a chosen method sends productId and the item into the order request.